The "more apps" entries from the app data response come through empty: names, package names and short descriptions, and possibly downloads and logo too, stay null on GroupApp. Each field should be filled from its JSON key so the list renders properly.

Each GroupApp field carries ExposedField and JsonKey annotations from a package called `unnamed`, whose purpose is unclear. Gson doesn't recognise them. Without a serialized name, Gson matches on field names, so "Appname", "Packagename" and "short_description" never reach appname, packagename and shortDescription. If the Gson instance excludes fields that lack Gson's own Expose, probably every field is skipped, including downloads and logo. That config still needs a look.

I'll switch to Gson's Expose and SerializedName and keep the same key strings, so the class comment still holds and the getters are unchanged. A FieldNamingPolicy won't fit, because the keys mix capitalised, lower-case and underscored forms. Renaming the fields would ripple into callers. The new response models use the same pair of annotations, so the whole parse is consistent. A test should deserialize a sample entry with all five keys and assert each field, with downloads as an Integer, and check that a missing key leaves null.